Uploading several private maps at once is unreliable. Each upload waits for key setup, but nothing stops them all from starting at the same moment, so more than one may try to create the AES key. That leads to mismatched keys or failed uploads. The wait also spins the CPU. A batch of private uploads should end up with one key, made once, that every later upload reuses.

Today `showUploadPrivateMapWork` spins on `while(initProcess > 0){}` with an empty body, then writes `initProcess = 0` and posts `loadAESKeyAndInit` to the UI thread. Between leaving the loop and posting the runnable, nothing marks the init as taken. So when several uploads reach this point together, all of them see zero and all queue a key load. If the key does not exist yet, each can try to create it. Forcing the counter to 0 also wipes out any claim another caller holds.

I'll do the check and the claim together inside `synchronized(OnlineMenuFragment)`. The loop sleeps briefly instead of burning the CPU, then increments `initProcess` rather than resetting it. The runnable decrements it right after calling `loadAESKeyAndInit`. I'm relying on that function keeping its own claim until the key is ready, which I need to confirm. The next upload then waits for the first one, which creates the key. This function probably runs off the main thread, and I should check that. If it ran on the main thread, the sleep loop would block the very runnable that releases the claim.

The `jobs` parameter becomes a `MutableList`, probably because the callee adds tasks to it. The callback class passed in changes too, so its definition and the listener types in neighbouring files need to match. A test should start two private uploads back to back and check three things: the key is created once, both maps are encrypted with it, and both uploads finish.